The play info carries the play address twice: once as a separate play URL field and once as playStr2, the address the player actually plays. The two can drift apart, so callers of getPlayUrl can see a stale or empty address. Make the play URL always mean the address the player uses.

Today PlayInfo keeps its own playUrl field, next to a playStr2 field the class already has. getPlayUrl and setPlayUrl read and write only that separate field. Anything that fills playStr2, which is the address the player plays, leaves playUrl untouched, and the reverse is also true. So the stream request's address can sit in one field while a reader asks the other. I want a single source of truth, so I drop the playUrl field and have the getter and setter read and write playStr2 directly. I keep the accessor names so existing callers and any property-based mapping keep working.

The catch is that setting either one now overwrites the other. That is the point, but any code that relied on them differing needs a look. So does any serializer that maps by field name rather than by accessor, since the playUrl field will no longer exist. A test should pin down that setPlayUrl followed by reading playStr2, and setting playStr2 followed by getPlayUrl, both give back the same value.